The wallet dashboard fragment no longer compiles against the updated shared UI library. The adapter's range-removal helper, the overlay's padding fields and the overlay retry callback have all changed shape. The fragment should build again and keep its behaviour: trimming stale list items on reload, and refetching the first page when the user retries from the error overlay.

Right now the fragment trims the list by calling removeItemsInRange from the position just after the check item, with a count of items.size - it - 1 - trailingItems. It also configures its NitroOverlayData with bottom = 2, top = 1, spanCount = 5 and a two-argument lambda as callback. The shared library has moved on. The adapter helper is now removeItems. The overlay exposes paddingBottom and paddingTop. The callback is an OverlayCallback functional interface that passes a single argument. So I only need to adapt the call sites, not redesign anything. I keep the same start index and count in removeItems, assuming it takes (start, count) just as the old helper did. That signature still needs checking in the library.

I'll import OverlayCallback from the atomiclib interfaces package and use SAM conversion. The retry still ignores its argument and calls viewModel?.fetchData(RequestType.NORMAL, null). Other fragments that use these APIs probably need the same migration. A test should confirm two things: reloading removes exactly the items between the check item and the trailing items, and tapping retry on the overlay triggers a NORMAL fetch.